The JCE input-stream class that every IndicatorSys struct's readFrom takes is called b_2, which tells a reader nothing. It should have a clear name such as JceInputStream so the deserialization code is readable and easy to follow. The wire behaviour must stay exactly the same.

Today every struct in the IndicatorSys package, including SummaryInfoByNiuSan, declares readFrom with a parameter of type com.velrodor.taf.wup.jce.b_2. Some files import b_2 and others spell out the fully qualified name. The body is plain JCE decoding: G(), then tagged reads through e, F and g. The meaning of b_2 is unclear from the name alone. I'm renaming the type to JceInputStream rather than adding a wrapper or subclass. A wrapper would leave two names for one thing, and readFrom presumably has to keep overriding the JceStruct signature.

The rename has to reach every user at once, or compilation breaks. That covers the class itself, JceStruct's abstract readFrom (which still needs a look), every generated struct and any callers outside this package. I'll update both the imports and the fully qualified spellings. c_2 on the output side stays as it is for now. Method bodies and tags don't change. A round-trip test that writes a struct and reads it back should still produce equal fields.